The agent-picker bottom sheet no longer fits the list and adapter APIs it depends on. It still implements the item-click and pull-to-refresh callbacks, and calls the adapter, row holder and refreshable list, through short, unclear member names. It also builds its request against a service constant that the rest of the app no longer uses for private endpoints. The sheet should work with the current descriptive callback and method names and use the same private API service as the other list screens. Behaviour must stay the same: the list loads when the sheet opens, pull refreshes it, and tapping an agent reports it and closes the sheet.

Today the fragment implements `BaseQuickAdapter.k` and overrides a method called `m` to get row taps. It fills the adapter with `s1`, registers itself with `x1`, attaches the adapter to the list with `r(adapter, false)`, reacts to failures with `C()`, and calls `z(false)` on the list. Its pull-to-refresh listener is `PullToRefreshRecyclerView.i`, with callbacks `a()` and `b()`. The row adapter overrides `C` and sets the agent name through `holder.N`. The request is built with `HttpHelper.createService(HttpApi.BASE_URL)`. None of these names says what it does, so anyone reading the class has to guess that `a()` means refresh and `b()` means load more.

The screens that share these widgets are moving together. The topic list activity, the topic picker sheet and the customer tag list all switch to `OnItemClickListener`/`onItemClick`, `OnPullToRefreshListener` with `onRefresh`/`onLoadMore`, `setNewData`, `setOnItemClickListener`, `setupAdapter`, `loadFailed`, `convert` and `setText`. The topic list activity and the customer tag list also move their service to `HttpApi.privateApi`, replacing `PRIVATE_API` and `BASE_URL`, and the topic picker sheet already uses it. Once the adapter, list and API classes expose only the new names, this fragment stops compiling unless it follows. I am keeping it in step and not adding an adapter shim or leaving aliases in place. An alias would keep two names alive for every call, and the other callers are already moving away from the old ones.

This is a one-to-one rename of each call and override, with no change in behaviour. `onRefresh` still calls `loadCsList()`. `onLoadMore` stays empty because the agent list is not paged. The old `z(false)` becomes `setLoadingMore(false)`, which probably still turns off the load-more footer. I should check that against the list widget, since I am reading the meaning from the new name and the empty `onLoadMore`. `setupAdapter(adapter, false)` keeps the same second argument. The topic activity passes `true` there and is paged, so here it probably also means no paging. The touch listener that decides whether the parent may intercept stays as it is, and so does the call to `refreshList()` at the end of view creation.

In `onSuccess` the existing guard stays. Only a non-empty list replaces the adapter's rows, and an empty list leaves the current rows as they are. The tap handler still casts the row to `CustomerServiceInfoBean`, which holds because `CustomerServiceAdapter` is typed on that bean. I will keep that comment. The row binding still writes `bean.getName()` into `R.id.tv_topic_name`, now through `setText`. On failure the list gets `loadFailed()`, which is what the other screens call, so its refresh indicator probably stops in the same way as theirs.

Besides this class, I need to check that `getcsList` is declared on the interface that `HttpApi.privateApi` resolves to. Switching from `BASE_URL` changes which service is built, and I am assuming the endpoint lives there, as `queryCRMAllTag` does for the tag list. I also need to make sure that no other file still refers to `BASE_URL`, `PRIVATE_API` or the short member names. The last part of that depends on whether the widget classes themselves rename their members.

For verification, the first check is that the fragment compiles against the renamed APIs. Beyond that, a test should confirm that opening the sheet triggers one request through the private service, and that a non-empty response populates the rows while an empty one leaves them unchanged. It should also confirm that a failure calls `loadFailed` on the list, that a pull calls `loadCsList` again, and that tapping a row passes that agent's id and name to `OnReceiverSelectedListener` and dismisses the sheet.